The app-list loader behind the icon edit sheet and icon pack loading does not build cleanly against the rest of the project. It calls collection and launcher helpers under names the shared helpers do not go by, and it treats its prompt host as a project-specific type where the rest of the prompt path works with a plain Android activity. Please make the loader use the same helper names and host type as everything else, with unchanged behaviour: the same filtered lists, the same keys, and a missing host still only navigating back.

AppListLoader is a suspend lambda whose `label` picks the job it runs. In the navigation case it reads `this.source` as a `PromptHost`, goes back when that is null, and otherwise shows a prompt. In the edit-sheet case it builds a list either from an icon pack's drawable names or from the launcher activities, and sizes each `ArrayList` with `CollectionsCompat.estimateSize`. In the icon-pack case it walks `com.android.launcher3.InstalledApps.getLauncherActivities(context)`. The `create` path for label 6 casts `source` to `PromptHost` again when it builds the copy.

The trouble is naming, not logic. Elsewhere the project sizes lists with `CollectionsCompat.collectionSizeOrDefault(items, 10)`, for example in the task dispatcher's license parsing, so `estimateSize` is probably an outdated name for the same call. The launcher-activity listing is reached as `LauncherHelper.getActivityList`, and callers of the prompt hand in an Android `Activity`. I still need to confirm that `getActivityList` returns the same `ArrayList<LauncherActivityInfo>` that the icon-pack loop casts to. I also need to confirm that whatever shows the prompt accepts an `Activity` directly.

I plan to rename the call sites and change the cast to `android.app.Activity`, rather than add a `PromptHost` wrapper or an `estimateSize` alias. A wrapper or alias would keep two names for one thing. The host cast must change in two places. One is inside `invokeSuspend`. The other is in the label-6 branch of `create`. If the two disagree, the copy is built with one type and read as another, and the cast fails at run time. A `State` import from Compose may also be needed where the file reads composition state. That probably needs checking against the rest of the file.

Edge cases stay as they are. A null host still only navigates back and shows no prompt, because the null check is unchanged. The drawable-name path still filters with `ItemPredicate(15)`, which drops null names. The activity path still filters with `ItemPredicate(14)`, which leaves out this launcher's own package. Activities without a component name are still skipped in the icon-pack loop. When no pack is selected, entries are still keyed by package name, so an app with several launcher activities still yields several entries under one key. That behaviour is documented here and is not mine to change.

A test should check three things. First, with a pack selected, the loader lists exactly the non-null drawable names. Second, with no pack, it lists the activities of every app except this launcher. Third, a null host in the label-6 path navigates back and opens no prompt. Most of the value is in the project compiling and in those three outcomes staying the same.